The NFC scan dialog fails to compile. Its fragment transaction calls use unclear single-letter methods, and it still asks ServerUrls for the NFC host through an accessor that no longer matches the other NFC dialog. Showing the dialog should again replace any earlier copy, land on the back stack, and filter tags on the configured host.

When the dialog is shown, the code looks up any fragment tagged "nfcDialog" and passes it to transaction.a(prev). It then calls transaction.a() with no arguments. Neither is a readable FragmentTransaction call. By intent the first is remove(prev) and the second is addToBackStack(null), the usual pattern for a dialog that replaces an earlier instance. Later, while building the NDEF intent filter, the code reads the host from ServerUrls.getNfcHost(). The sibling NFCDialog now reads it from ServerUrls.getHost2(), so getNfcHost probably no longer exists and needs checking.

I'll use the proper FragmentTransaction method names and switch the host lookup to getHost2 so both NFC dialogs match the same authority. The rest of the flow stays the same. It still adds the http and https schemes, and the null port still accepts any port.

A test should show that opening the dialog twice leaves one instance, that the back press pops it, and that the filter matches an NDEF URI on the configured host. The imports in this file need a look too, since the other dialog has moved from the support library to androidx.